On the buy-now checkout screen, pressing back while the payment sheet is open misbehaves. The "abandon payment?" prompt can fire on key-up as well as key-down, and the sheet closes behind the prompt before the user confirms. Also, a failure parsing the order response leaves the loading indicator spinning forever, and the activity keeps a static reference to itself after it is destroyed.

The key listener on payDialog reacts to KEYCODE_BACK whenever the repeat count is 0. Both the down and the up event have repeat count 0, so AbandonPayDialog can run twice for a single press. It then returns false, so the dialog's default back handling also dismisses the sheet before the user has answered. I want to check the action for ACTION_DOWN with repeat count 0 before showing the prompt, and return true for every back event, down and up alike, so the sheet stays open. Other keys still return false. A test should press back once and check that the prompt appears exactly once and that payDialog is still showing.

In the JSON parsing path, hideLoading only runs on success. The JSONException catch prints the stack trace and leaves the spinner up, so that handler also needs to call hideLoading. Separately, the static BUY_NOW field probably points at this activity. In onDestroy I clear it only if it still equals this, so a newer instance that has already replaced it is not wiped. The EventBus unregister stays before super.